The item-click listeners implement `c.e.a.a.a.c.e_2` and override a method `a`, and they reach into the adapter's `d_4` field for rows. These names say nothing, and they tie the code to internal details of the list-adapter library. Moving to the library's public click-listener interfaces and data accessor makes the listeners readable and keeps them working as the library evolves.

Today ItemClickListener implements `c.e.a.a.a.c.e_2` and overrides `a(b_2<?, ?>, View, int)`. It reads the tapped VideoBean with `AttentionFragment.getAdapter(fragment).d_4.get(position)`. After that it derives the page as position divided by `Integer.parseInt(fragment.getVersion())` plus one, then starts the video screen. The names are unclear, and `d_4` is a raw field of the adapter. I'm switching the class to implement `com.chad.library.adapter.base.listener.OnItemClickListener`, overriding `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter, and reading rows through `getData()`. The body stays the same. That includes the null checks and the arithmetic, which still throws when `getVersion` is zero or not a number.

This is not a local edit. Every listener on the old types needs the same change together, or the overrides stop compiling. The child-click listener moves to `OnItemChildClickListener.onItemChildClick`, and its old `b_2<Object, BaseViewHolder>` parameter widens to `BaseQuickAdapter<?, ?>`. Where a listener gets registered on an adapter, the setter probably changes as well, and I still need to check those call sites. A test should confirm that tapping a row still opens the same video at the same page and index.